On the claim statistics screen, and on the other screens with a filter drawer, the filter panel is hosted by the activity rather than by the screen that owns the drawer. This causes trouble when the screen's view goes away. Events can then reach a screen that has no view, and responses are dropped as soon as the screen pauses. The filter should belong to its screen, late events should be ignored quietly, and requests should live as long as the view does.

Today the filter button in ClaimStatisticsFragment puts a fresh ClaimStatisticsFilterFragment into R.id.frameDrawer_install through baseActivity.getSupportFragmentManager(). That frame sits inside this fragment's own layout, so the activity's manager ends up holding a fragment whose container belongs to another fragment's view. That filter probably outlives the parent's view. It can then still post a StatisticsFilterEvent after onDestroyView. onEvent calls drawerlayoutInstall.closeDrawer and then uses mPresenter, and the comment already admits both may be cleared by then. Separately, getFragmentLifecycle binds until PAUSE. A response that lands while the screen is only paused gets dropped, along with its hideLoadingDialog call.

My fix is to use getChildFragmentManager() so the filter's lifetime follows the frame that holds it. In onEvent I return early when drawerlayoutInstall or mPresenter is null. I bind until DESTROY_VIEW instead of PAUSE, so a paused screen still receives its result, and nothing arrives after the view is torn down. I could instead unregister from the event bus earlier, but the guard is simpler and covers any late delivery. The same manager swap applies to InstallStatistics, ClaimList, ExecutingContract and ChargeManagement. The test helpers that look filters up through the activity's manager need to search each screen's child manager too. A test should show that the filter opens from the child manager and that applying it still closes the drawer.